The overlay settings section applies padding through helper calls with unclear names (C9, kk, RQK on a class called ZVRuGIfK). Nobody can tell from the call site that these pad a modifier, which overload is in use, or what the trailing number means. Every screen that pads layouts has the same problem. I want these calls to read plainly as padding, so people can review and change the settings layout with confidence. The rendered spacing must stay exactly as it is now.

In this section the column modifier gets padding three ways. There is a single value of 20 on every side. There is a horizontal/vertical form, called with horizontalPadding, 0.0F and a trailing 2. And there is a four-sided form, called with 0.0F, verticalSpacing, 0.0F, horizontalPadding and a mask of 5. The comments explain the intent, but the callee names say nothing. A reader has to trust the comments, for example that mask 5 leaves start and end at their defaults. The same helpers appear in the sibling screen lambdas, so the problem is shared, not local.

I'll point each call at the matching overload of the same name, PaddingKt.padding, and leave the arguments as they are. The argument lists already line up with the all-sides, horizontal/vertical-with-mask and per-side-with-mask shapes. I'd rather not rewrite them into named-argument or PaddingValues style. That would change the call shape and risk changing which sides get defaulted. Keeping the masks (2, 5) as they are keeps behaviour identical.

The main risk is overload resolution. padding(modifier, 20) takes an int literal. The other two forms differ only in arity. I need to check that each call binds to the intended overload and not a neighbouring one, and that the bit meaning of each mask is unchanged. The group key -483455358 and the composer calls around it stay untouched, so remembered state is not disturbed. The other screen lambdas need the same replacement for their C9/kk/RQK/RSed calls, including the PaddingValues form. Helpers such as Utq and DtTlz are a separate job. A layout or screenshot test should pin the 20 dp outer padding, the 12 top and 20 bottom on the card column, and zero start and end from that second call.